The color disc picker is tied to the `ColorDisc` type. Its view holder and its click listener only bind and report that type. The data behind each disc should move to the `ColorItem` model. Binding and selection callbacks should then take a `ColorItem`, so callers get the same model they supply.

Right now `ColorDiscViewHolder.bind` takes a `ColorDisc`. It stores the item in `rootView.tag`, then paints `cardView` with `item.color` and sets the checked state from `item.isChecked`. The `onColorSelected` callback also takes a `ColorDisc`. The click listener reads the item back by casting the view tag to `ColorDisc`. These signatures have to move to `ColorItem` together. A holder bound with a `ColorItem` while the listener still casts to `ColorDisc` would throw a ClassCastException on click.

I'm changing the types in place, not adding an overload or a wrapper. A second `bind` would leave two tag types in play, and the cast in the listener could only match one of them. `ColorItem` probably has to expose `color` and `isChecked` for `bind` to keep compiling; I still need to check that. The adapter that creates these holders and whoever supplies `onColorSelected` have to be updated too. A test should bind a `ColorItem`, click the card, and assert the callback gets that same instance.